Three report queries in the UEBA reporting code misbehave. When sub category ids are supplied for a column lookup, results are not narrowed to those sub categories. The custom reports listing joins report models on the wrong key, so it returns the wrong reports or none at all. The user report listing fails when no category is selected. Each query should do what its comments and parameters promise: filter by the given sub categories, match models to their own report, and list enabled reports for the current user whether or not a category was chosen.

Three places go wrong in different ways. In the column lookup near the top, when subCategoryIds is non-empty, the code calls criteria.and(...) and throws away what it returns. Every other use of Criteria.and in this class uses the result, as in crit = crit.and(...), so and probably returns a new combined Criteria and leaves the receiver unchanged. The sub category filter is lost, and query.setCriteria gets only the category criteria plus the COLUMN_ID condition. The fix is to assign the result back to criteria, so the filter applies only when ids are given, as the comment above it describes.

In the custom reports query, UEBAReports is joined to UEBAReportModels by matching UEBA_REPORT_ID against MODEL_ID. Those are unrelated keys, so rows pair up by accident or not at all. The IS_REPORTING_ENABLED check on UEBAReportModels then runs against the wrong model rows. I am assuming UEBAReportModels has a UEBA_REPORT_ID column that refers back to the report. That is worth checking in the table definition before I join on it. I will also correct the comment above the join, since it currently states the wrong mapping.

In the user report listing, crit is set only when selectedCategoryId is not null, and the very next step calls crit.and(...). Judging by that flow, crit probably starts out null, so a request with no category would throw a null pointer exception. I will build the REPORT_ENABLED criterion on its own and use it as the starting criteria when crit is null, and AND it in otherwise. The later ANDs for SubCategoryGroup.REPORT_ENABLED and the UserUEBAReports user id stay as they are. They operate on a non-null crit from that point. The search criterion ANDed in last can still be null, but the existing comment says that case is expected, so I leave it.

Tests should cover four cases. A column lookup with specific sub category ids returns only those sub categories, and with an empty set it still returns every sub category. The custom reports listing returns only reports whose own model has reporting enabled. The user listing with a null category returns the user's enabled reports across categories instead of failing.